The weather page's forecast chart only copes with a full six-day forecast in mild weather. If the service returns fewer than six days, the chart still tries to draw six. If every temperature is below zero, the high and low lines end up at the wrong heights, because the range starts from a fixed floor that real winter values never reach. A forecast of any length up to six days should draw only its own days. Its lines should sit where the same forecast would sit if every temperature were shifted up or down by the same amount.

Today `setWeatherInfo` in `WeatherDetailView` sets `DAYS = 6` whatever the list holds. `setTemp` then walks that many days. With a three-day list this probably runs past the end of the list, or leaves slots unset that still get drawn. The extremes `mMax`, `mHMax` and `mLMax` start at -1. When every high and low is colder than that, for example a range from -14 to -5, no day beats -1, so the maximum stays -1. The vertical scale then spans a range that includes a temperature no day has. A forecast that is merely shifted colder should not change the picture, but here it does.

In the view, I set `DAYS` to the smaller of six and the list size, because the per-day arrays are allocated with six slots. The maximums start at `Integer.MIN_VALUE`, both where they are declared and where they are reset, so that any real value replaces them. The alternative is to seed them from day 0, but that adds special cases to the loop. A sentinel that any int beats is simpler. The minimums need the mirror fix: an unparseable temperature comes back as -200, and that should not drag `mMin`, `mHMin` or `mLMin` down to it. So they skip -200. The maximums need no such check, because -200 can only win there if every value is -200. The class comment should say the view draws up to six days.

The test belongs in `WeatherPageTest`. It fetches the test server's weather for cityid 331000, parses it with `UtilsJson.WeatherInfoparseJson`, and trims the list to three days. Those days run from 21 to 30 degrees. The helper creates a fresh `WeatherDetailView` on the application context, so no state carries over between calls. It measures and lays the view out at 720 by 600 and draws onto a bitmap canvas whose `drawCircle` records each centre.

I draw the warm forecast first, then lower every max and min by 35 degrees in the same objects and draw again. Three days with a high and a low point each give 12 coordinates, and the two lists must match exactly. Comparing against a shifted copy avoids hard-coding pixel positions that depend on layout. It still catches both faults at once: the short list, which would otherwise give a different point count or fail while drawing, and the -1 floor, which would move the cold points.